ThreeTenClockFactory refers to an unclear type, org.threeten.bp.a_2, and calls Preconditions.f, which are not the names the libraries expose. Readers cannot tell what the factory supplies. It should name the real threetenbp Clock type and Dagger's null-check helper so the code reads correctly.

Right now ThreeTenClockFactory implements Factory<org.threeten.bp.a_2>. Its provideThreeTenClock and get both return that type, and the result of RepositoryBindingsModule.Companion.createThreeTenClock() passes through Preconditions.f. The class comment also says it supplies a_2, so the documentation is as unclear as the code. The type is clearly meant to be threetenbp's Clock. Dagger's generated factories route @Provides results through Preconditions.checkNotNullFromProvides, so that is the call to use. I will correct the type everywhere it appears in this class, including the Javadoc, and swap in the proper null-check call. Behaviour stays the same: instance() still returns the shared InstanceHolder.INSTANCE.

This is not a one-off. The sibling factories have the same pattern: DateTimeFormatter, NotificationManagerCompat, okhttp3.Interceptor, and the Preconditions calls in Timer, Value and others. Some also import inject.Provider where it should be javax.inject.Provider. These need the same treatment together. The check is that the module compiles against the real threetenbp and Dagger artifacts, and that provideThreeTenClock still returns the Clock produced by createThreeTenClock.